The session and metadata caching code is hard to read and maintain. It refers to its reactive and optional types and its logging through short, unclear names such as `q`, `c_2` and `p.a.a.a`. The cache callables should use the app's readable reactive and storage APIs and the current user model, and behave exactly as before.

Today `FetchUserAppMetadataCallable` takes a `User?` and returns a `q<UserAppMetadata>` built with `q.a`. It throws `NoUserException` when there is no user and saves the user first if it has no `objectId`. It then queries the metadata for the user and device and returns the first result. On `OBJECT_NOT_FOUND` it builds fresh metadata through `SessionManager.getUserAppMetadataFor`, stores it locally under "UserAppMetadata" and returns it. Any other `ParseException` is rethrown. None of that logic needs to change; only the names around it are hard to follow.

The rest of the cache package is moving to RxJava `Single` and to the `AppUser` type, so this callable has to match. Its parameter becomes `AppUser?` and its return type `Single<UserAppMetadata>`, built with `Single.just`. `LocalStore` now comes from `com.cyriro.platform.storage` and is called through `save`. The query uses `queryForUserApp`, as `FetchUserAppMetadataForCallable` does. `SessionManager` probably calls this class through `Single.defer`, like its other callables, and that still needs a check. A test should confirm three things: a null user still throws, the not-found path returns and stores new metadata, and other Parse errors still propagate.